The URL holder in the api package still reads its API host, its UAC base and its external address from the older BaseUrls and ApiEndpoints sources. The project now keeps these values in the constants package's URL class. All three should come from that one class so the request URLs built at class load match the rest of the app and the file builds against the consolidated constants.

Right now HOST comes from BaseUrls.apiBaseUrl and API_BASE copies it. Most endpoints after that are concatenated from API_BASE when the class loads, but BASE_URL and URL_EXTERNAL are not. BASE_URL comes from BaseUrls.uacUrl, and URL_EXTERNAL comes directly from ApiEndpoints.externalUrl. I want these three sources to point at com.velreren.youxi.common.constants.ApiUrls instead. That class has the same simple name as the class I'm editing, and Java has no import aliasing. Importing it would clash, and renaming either class would spread across many callers. So I spell out the fully qualified name at each use and drop the two old imports. I also update the BASE_URL javadoc so it names the new source.

Two points need care. First, these fields are not final and are captured at class load. If apiBaseUrl or uacUrl in the constants class are set at runtime instead of being compile-time values, this class sees whatever is there when it first loads. That behaviour is the same as before, but I should confirm the new fields are ready just as early. Second, URL_EXTERNAL switches to ENTERPRISE_AUTH_URL. I need to check that this is the same address externalUrl held, not just a similarly named one. A test should check that HOST, API_BASE, BASE_URL and URL_EXTERNAL equal their constants-class values, and that a sample endpoint such as URL_SUBMIT_SCENE_REVIEW starts with API_BASE.